In the routebook search screen, submitting a new search while a previous one is still running lets both requests continue. When a search subscription is cancelled before it finishes, the loading indicator in the list adapter or the progress dialog can stay on screen. A new search should replace any pending one, and the UI should always clean up.

Both the load-more request and the submit request clean up only in doOnTerminate. For load-more that is adapter.setLoading(false), and for submit it is dialog::dismiss. doOnTerminate runs on onCompleted or onError, not on unsubscribe. If the subscription is cancelled first, the loading flag stays true or the ProgressDialog stays open. The lifted BaseApiModel.forActivity operator probably unsubscribes when the activity goes away, so this can happen in practice. onSubmit also starts a fresh observable and never cancels the one stored in searchSubscription, so an older search can finish late and overwrite the newer results.

I will unsubscribe an active searchSubscription at the start of onSubmit, checking for null and isUnsubscribed first. I will also add doOnUnsubscribe next to each doOnTerminate so cleanup runs whichever way the stream ends. That means cleanup can run twice, which should be harmless because setLoading(false) sets a flag and a second dismiss on a closed dialog probably does nothing. A test should check that a second submit cancels the first, and that cancelling during a request hides the dialog and clears the loading flag.